The CPOnSPage overlay builds its ad with the wrong loader type and hands the caller's listener to the page callback wrapper untyped. The overlay should load through the standard AdLoader and take a standard AdListener, so ad events are delivered consistently. The page also needs a handle on its main content view.

Right now the companion builder in CPOnSPage makes an OverlayState, constructs an AdLoader4 from it, and sets a PageCallbackWrapper built from the raw `listener` and that loader. Across the project the ad types are being regrouped. LoaderChain now walks AdLoader instances through getInnerLoader. KsFeedAdController takes an AdListener6. So the overlay should use the plain AdLoader and give the wrapper an AdListener. I will construct AdLoader(state) and pass `listener as? AdListener`. The safe cast means a listener of another type becomes null rather than throwing, so the wrapper probably has to accept a null listener. That still needs a look, and so does whether callers always pass an AdListener. If they do not, their events would be silently dropped.

I am also adding a lazily resolved baseContentMain view bound to android.R.id.content, next to ivClose. It is probably meant for layout or notch adjustments, since NotchHelper2 gains view-based hasNotch helpers. A test should check that the listener gets callbacks when an AdListener is supplied and that a null or mismatched listener does not crash.